The JSON serializers drive the generator through unclear one-letter calls (`i`, `g`, `h`) instead of the generator's standard, readable methods. That makes them hard to review and tied to odd names. The output should stay the same, but the calls should read plainly.

Today `GraphQLInterstitialsResultSerializer.serialize` handles a null result by calling `jgen.i()` and returning. Otherwise it calls `jgen.g()`, writes `fetchTimeMs` and `model` through `AutoGenJsonHelper`, and ends with `jgen.h()`. From how they are used, the three calls can only mean: write a null, open an object, close the object. Nothing in the names says so. I'll swap each for `writeNull`, `writeStartObject` and `writeEndObject`, keeping the field writes and the early return exactly as they are. This is a straight one-for-one rename rather than a wrapper or helper, so the output does not change.

Many other serializers use the same trio, so they get the same treatment. I still need to confirm that the `JsonGenerator` type in use exposes the named methods.

A test should check three things:
- A populated result serializes to an object with exactly the `fetchTimeMs` and `model` keys.
- That output reads back through `GraphQLInterstitialsResultDeserializer`.
- A null result produces a JSON null.